Callers need the mime type of a file from whatever they hold: a full file name, a bare extension with or without a leading dot, or a mime type already. They also need an extension for a mime type that is never null. Right now the only lookup wants a bare extension, so every caller strips names itself and null-checks the result.

Today EmailUtils has getMimeTypeForExtension, which lowercases an extension and asks MimeTypeMap, and getExtensionFromMime, which returns null for an unknown type. Other code calls EmailUtils.getMimeType with a document name, as the new Cloud openFile does, so I want a getMimeType that takes a name or an extension. It passes null, or any string containing '/', straight back, treating it as a mime type already. Otherwise it takes the text after the last dot, or the whole string when there is no dot, and looks that up. I am adding a helper instead of making every caller run FileUtils.getExtension first, because callers may hold a name, an extension or a type. The directory chooser already has a bare extension, so I point it at getMimeTypeForExtension directly.

Edge cases: a name ending in a dot gives an empty extension and probably a null result. A "name" containing a slash is returned unchanged, which is what this contract says. For the reverse lookup I am adding getExtensionForMimeType, which returns "" rather than null when the type is unknown, so callers can concatenate without checks. Tests should pin these cases: ".pdf", "pdf" and "Report.PDF" all give the same type; "application/pdf" and null come back unchanged; an unknown type yields "".